When someone types angle brackets into an invoice title, in the booking page or in the title editor, they should simply be dropped from the text. Today the check treats them as invalid characters and can show the "请填写正确的发票抬头" tip, which confuses users. Other invalid characters should still show the tip.

In DispatchUtil, checkInvoiceTitleValidity matches the trimmed title against INVOICE_TITLE_PATTERN. That pattern allows only Chinese characters, letters, digits, both kinds of brackets, space, and · & - . so any < or > fails it. The input fields are meant to take angle brackets out of the text. Validation can probably still see the raw text before the brackets are stripped, so the tip shows up for input the field is about to clean. I am adding < and > to the pattern, and updating both comments, so that validation and the field's stripping agree. Still to confirm: the booking title field and the editor's CtripEditableInfoBar both really do strip the brackets.

The tests should check six things. In InvoiceInBookingTest, "张三<>" should become "张三" with TITLE_ERROR not visible, and "张三@" should still show the tip. In InvoiceTitleListTest, "北京<某某>旅行社有限公司" should become "北京某某旅行社有限公司", flight_invoice_title_error_tip should not be visible, and the OK button should be enabled; runEditor then needs to reuse the editor that is already open. I am also dropping the explicit reset to "张三" after the "张三@" check. I still need to confirm that checkInvoiceTitle returns -1 for whatever the title holds at that point.